The homepage test that pins "you must go off duty before quitting" (请先下班再退出程序) digs the latest dialog's decor view out with Robolectric's ShadowDialog itself. It should use the same shared dialog check that other screen tests use, so dialog assertions read one way across the suite.

Right now HomepageTest checks the back-key-while-on-duty case by calling ShadowDialog.getLatestDialog(), taking its window's decor view, and searching Phone.texts for the message. The newer tests, like OfferTest and OrderScreenTest, already assert dialogs through a dialogShows helper that lives with the shared setup in AppCase. This test is the one place still open-coding that lookup. I'm switching it to dialogShows("请先下班再退出程序") so every test checks dialogs the same way, and any later fix to how a dialog's text is found lands in one spot.

Once that call goes, nothing else in this file uses ShadowDialog, so its import goes too. ShadowProcess stays because the assertion that the process was not killed still needs it. The assertion on home.isFinishing() also stays as it is. The test should still show three things: the message appears, the process survives, and the homepage does not finish. Since the helper's body isn't something I'm reviewing here, I still need to confirm that it searches the latest dialog's text the way the old inline code did.